The view IDs in the layouts are being renamed to a short, type-suffixed scheme. Text views end in "Tv", checkboxes in "Cb", containers in "Cont", recycler views in "Rv" and list views in "Lv". Once the layout XML changes, the generated binding fields change with it, and the notification settings dialog still uses the old field names. It will not compile until it refers to the new ones. Its behaviour should stay exactly as it is: the same checkbox toggling, the same saved preferences, the same location labels, and the same warning when notifications are disabled.

The notification settings dialog reaches every view through its view binding. `onCountryToggleClicked` and `onCityToggleClicked` flip the country and city checkboxes. `onSaveClicked` reads their checked state into `notifyCountry` and `notifyCity` and saves those through `Prefs.putBooleanPref`. The view-creation code fills the two title labels from the `notify_new_location_text` template with the lower-cased "country" or "city" string. It then sets each checkbox from the stored flag and attaches click listeners to the two container rows and the save and cancel buttons. A further method compares the current notification permission with the cached flag and shows or hides the warning text and settings button. A second block shows the warning and wires the settings button when notifications are off at view creation.

All of these accesses use field names that come from the layout's view IDs: `locCountryUpdateCheckBox`, `locCountryUpdateTitle`, `locCountryUpdateContainer`, their city counterparts, and `warningText`. The layouts are moving to a suffix-by-widget-type convention, and other screens use it too, for example `elevationTv`, `countryRv` and `filterLv`. Once the XML IDs change, the generated fields become `locCountryUpdateCb`, `locCountryUpdateTv`, `locCountryUpdateCont`, the matching city names, and `warningTv`. The old names then no longer exist, so the only thing to do here is update the references.

I will rename only; no logic changes. Keeping the old IDs, or adding aliases, would defeat the point of a project-wide naming pass. `saveButton`, `cancelButton` and `settingsButton` keep their names in this file, so I leave them alone. The layout's IDs for those buttons need a check to confirm they really were left untouched. Every binding reference has to move at once, including the warning visibility in both the permission-change path and the initial setup path. If one is missed, the build fails, which at least makes any gap obvious. The preference keys "NotifyNewCountry" and "NotifyNewCity" must not be touched, because changing them would silently reset users' stored choices.

Outside this class, the dialog's layout XML has to carry the new IDs, or the generated names will not match. The same applies to the other fragments and adapters that share this scheme, which are being updated together. It is worth searching for any remaining `findViewById` or `R.id` use of the old IDs, since those would compile fine but fail at runtime.

A test should open the dialog with each combination of stored flags and check that the checkboxes reflect them. It should tap each container row and confirm its checkbox toggles, then save and check that the two booleans are persisted. With notifications disabled, it should check that the warning text and settings button are visible, and that they are gone when notifications are enabled.